When a user leaves a live or chapter test screen while its content is still loading, the loading dialog is probably not closed with the screen. The open dialog can leak a window or crash later. Each of these screens should close its dialog when it is left mid-load, and tests should guard this.

The live screens (LiveMPSCParentActivity, LiveMPSCChildActivity, LiveQuestionSetListActivity, LiveMPSCTestActivity and LiveMPSCTestActivity_June04_2018) probably show a progress dialog while they fetch data. The chapter screens MPSCChapterQuestionSetListActivity and MPSCChapterTestActivity probably do the same. If the activity is finished before the fetch returns, the dialog likely stays attached to a dead window. I still need to check each activity's teardown and make it dismiss its dialog there. Those activity files change too.

For the tests I plan one shared helper, leaveWhileLoading, that takes an activity class and an optional intent (null here). Both test classes call it, which avoids copying the same lifecycle steps into every case. It should start the screen and leave it while loading is still pending. Then it should assert that no dialog is left showing. It declares InterruptedException, so it probably waits on a background thread. Each screen gets its own call, so a failure points to the screen at fault.